Several repositories, including the warehouse transfer one, probably no longer compile because their error responses cannot tell which data type they belong to. The build should succeed again, and failed loads should still report the internal-error title, the message and status -2 exactly as before.

In the catch block of `WarehouseTransferRepository`, a parse failure is turned into `StateData.Response(title, message, e)` with `setStatusCode(-2)` and posted through `state.error`. None of those arguments mention the payload type, so the compiler probably cannot infer Response's type parameter there. Success paths pass the payload itself and infer fine. My guess is that something about how `StateData.Response` or `state.error` resolves its type changed, which would explain why the same error paths in the sales warehouse, expense, stock and factory repositories hit the same problem.

The smallest fix is to name the type where the response is built, here `StateData.Response<WarehouseTransferData>`, matching what this repository's LiveData carries. I could add an untyped error factory or relax `state.error` instead, but that spreads into the shared StateData API and every caller. I'll leave the logging, `printStackTrace` and the -2/-1 status convention as they are. A test should check that a body that cannot be parsed still yields an error state with the internal-error strings, the exception and status -2.